The expression splitting code in Common is hard to read. The lists that collect the pieces of a formula are named `str`, in the function that ends by printing "首次拆分结果", in `divEquation`, and in the string-taking `basicEquationCalc`. Inside these same methods there are real strings called `s`, `str3`, `str4` and `numStr`, so a reader keeps mistaking the list for one more string. I want these lists to carry a name that says what they hold. The parsing behaviour and return values must stay exactly as they are. One leftover cast in `divEquation` can also go.

Three methods in Common split a math string on operator characters, and two of them on bracket characters as well. They all collect the result into a LinkedList named `str`. The first is the large tokenizer that identifies functions and constants and prints "首次拆分结果". The second is `divEquation`, which handles expressions containing only +-*/. The third is the String overload of `basicEquationCalc`, which hands its list to the List overload. In the first one the list is surrounded by String locals: `s` for the current slice, `str3` and `str4` for candidate function or constant names, and `numStr` for a numeric prefix. A line like `str.add(str3)` reads as if one string is being added to another. That is the confusion I want gone.

The list holds the token stream of the expression, so I'll rename it to `tokens` in all three methods. This is a purely local rename. Each declaration is a method-local variable, nothing outside the method refers to it by name, and return types and parameter lists stay the same. The call `Common.basicEquationCalc(context, str, false)` becomes `Common.basicEquationCalc(context, tokens, false)` with the same arguments. The debug output in the first two methods keeps its format, because `println` still gets the same list object.

I considered a broader cleanup: giving the first method generics, or pulling out the duplicated function and constant matching that appears once in the loop and again for the trailing segment. The code clearly invites that, since the two blocks are nearly copies. Those changes would touch control flow, though, and could shift which constant wins or when `null` is returned for a malformed formula. I want this step to be a rename with no possible behavioural effect. The first method keeps its raw `List` and `(String)` casts. The only extra tidy-up is in `divEquation`, where `tokens` is already a `List<String>`, so the `(String)` cast in the loop that restores "E-" is redundant and can be dropped.

To be safe I have to catch every use in each method. The first method has many `add` calls spread across the number branch, the scientific-notation branch ("E\ufe63"), function matching, prefix and suffix constant matching, the digit-only fallback, and the separator push. It also has a second copy of all of these except the separator push for the trailing part of the string, plus the final set/get loop, the print and the return. If I miss one occurrence the build fails, which is fine, but a name shadowing something would not fail. There is no other `tokens` identifier in these scopes, so no shadowing occurs. I'll make sure the `tokens` locals in different methods stay separate and no stray `str` is left behind.

Edge cases stay as they were. Empty slices are still skipped. In `divEquation` and `basicEquationCalc` the trailing segment is still added even when it is empty after a final operator. The temporary U+FE63 minus in scientific notation is still swapped back. The early `return null` for a formula where more than one constant matches is unchanged.

For testing I'd pin the current token output on a few representative inputs: a plain arithmetic string, one with scientific notation such as "1E-5+2", one with a function and a constant, and one that should return null. I'd check that the token lists from the first method and `divEquation`, and the value `basicEquationCalc` computes from a string, are identical before and after. The first method needs a Context for `getFunctionAndConstantNameList`, so it probably has to run as an instrumented test or with a stubbed context.